If a user presses Back on the ad splash screen before its 3-second delay runs out, the app still opens the next screen a moment later, after the user has already left. Leaving the splash early should cancel the pending navigation, so nothing pops up after exit.

Right now AdviseActivity's onCreate builds an anonymous new Handler() and calls postDelayed with a Runnable that makes an Intent and starts the next screen after SPLASH_DISPLAY_LENGHT. Nothing holds a reference to that handler. When the activity is destroyed early, for example when the user presses Back, the Runnable is still queued and fires anyway, so the next screen starts from a dead splash. It also keeps the activity reachable until the delay ends.

To fix it, I keep the handler in a field and post through that field. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler queued, so I don't need to track the Runnable. A flag checked inside run() would also work, but it still leaves the activity held until the callback fires. LauncheActivity uses the same pattern on both of its delayed branches, so it needs the same change. A test should show that destroying the activity before the delay ends starts no activity, and that letting the delay run still navigates.